In Proxy's active link update path, the local flag that decides whether the diary text is sent is named `doesNotexist`. That name suggests something is missing when it really means the diary was not changed. Rename it to reflect its meaning so readers aren't misled.

When an active link is being set, the code masks the change flags from getPropertiesToRetrieve() with ActiveLinkCriteria.CHANGE_DIARY. If the result is zero, it passes a null note to the ARSetActiveLink native call. Otherwise it passes getDiary().getAppendedText(). The boolean holding that test is called `doesNotexist`. It is awkwardly cased, and it describes the case wrongly: a zero bit means the caller did not mark the diary as changed, not that a diary is absent. The comment just above already states the real rule.

I'll rename the local to `diaryUnchanged` and keep the expression and the ternary exactly as they are, so behaviour is identical. I'm not inverting the flag, because that would add a negation and risk a logic slip. The variable is local, so nothing else has to change. No new test is needed. Any existing test that checks a null note when CHANGE_DIARY is clear, and the appended text when it is set, should still pass.